In LongLat, the parameter of distanceTo and closeTo is named "lat". This reads as if it were a latitude value, not another point, which is confusing next to the latitude field. Rename it so the two methods read clearly, with no change in behaviour.

Right now distanceTo takes a LongLat named lat and computes the straight-line Euclidean distance from the differences in longitude and latitude. closeTo passes its own lat argument through to distanceTo and compares the result with DISTANCE_TOLERANCE using a strict less-than. The name is the trouble. An expression like lat.latitude sits beside the field latitude and looks like a latitude of a latitude, and a caller could easily take the parameter for a single coordinate. Since the argument is just another point, "other" is the natural name, and it's the usual convention for binary methods like these.

This is purely a rename inside the two method bodies. The formula, the strict comparison and the method signatures' types stay exactly as they are, so callers are unaffected. Java parameter names aren't part of the call site, so nothing else needs updating. Existing tests for distanceTo and closeTo should pass unchanged, which is the main thing to confirm.